The __typename adapters in the GraphQL adapters package, UserProfileAdapter among them, are written against types and methods whose names are unclear: X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. They also use a result class called UserProfile2. That makes them hard to read, hard to check against the Apollo adapter contract and hard to maintain. The adapters should be expressed in terms of Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. The profile result should use the readable result type. Parsing and serialization behaviour must stay the same.

Today UserProfileAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar set. It loops on reader.E0(responseNames) to find __typename, then rewinds and hands the same object to LearningPathAdapter.readLearningPath, wrapping the two in a UserProfile2. The rewind matters because LearningPathAdapter reads from the start of the object. toJson writes the key with O0 and reads value.typename. These have to become Apollo's names: the class implements Adapter, and the signatures take JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name.

Apollo's reader and writer methods throw IOException, so both overrides need throws IOException. The result class becomes UserProfileResult, whose field is probably __typename rather than typename, so toJson reads value.__typename. The constructor call and the cast in toJson switch types. I'm keeping the control flow as it is: the two-pass rewind and the inline write of the profile fields after __typename with no extra key. X4.c_2.a and S3.e_2.F stay as they are for now; mapping those helpers is separate work.

This can't land alone. UserProfileAndAwardsAdapter casts to the profile type and calls UserProfileAdapter.INSTANCE, so it must move to UserProfileResult and the same interface. EarnedAwardAdapter, CommunityTagAdapter and FilterAdapter share the pattern and move together. EarnedAwardsResult probably exposes __typename too, while CommunityTag4 keeps typename. LearningPathAdapter.readLearningPath and write still need a look to confirm they accept the new reader and writer types.

A test should round-trip a profile object where __typename is not the first key. That proves the rewind still captures earlier fields, and that toJson emits __typename followed by the profile fields at the same level.